Right now the REST response handler reaches the login screen through a direct class reference to LoginActivity in the app's root package. Because of that, the API layer can't be built or tested on its own. When a token expires, the app should still log the user out and return to the login screen, but without depending on that class. That would let the API code be exercised in isolation.

At the moment RestResponseHandler imports us.melretix.biketicket.LoginActivity. When the token has expired, it shows the expiry toast. It then builds an Intent to that class, clears the user through mLocalUser.clearUser(), dismisses the progress dialog and starts the intent. The compile-time import ties the API package to the screen class. That gets in the way of a Robolectric test that drives the handlers against a local HTTP server, using only a plain BaseActivity subclass. The login screen is meant to live at ui/main/LoginActivity, and it isn't part of the build yet.

So I'll keep the target as a class-name string in LocalUser and start it with Intent.setClassName, which needs no import. The handler uses that constant. I'll also add a LocalUser.relogin(Activity) helper that clears the user, starts the login screen and finishes the activity. If the named class is missing at runtime, startActivity would probably fail, so the name needs a look once the screen lands. A test should pin down what happens on a 401: the toast shows, the api_token is cleared, and the next started intent names that class.